The Glide thumbnail loads in the adapters wrap the `placeholder(...)` result in a redundant `(RequestBuilder)` cast, which clutters the code and needs an extra import. The calls should read as plain Glide chains, behaving exactly as before.

In `DownloadAdapter.onBindViewHolder` the thumbnail is loaded as `Glide.with(activity).load("file://" + thumbPath).placeholder(R.drawable.imgdflt)`. The whole expression is wrapped in a raw `(RequestBuilder)` cast before `.into(...)` is called on the thumbnail view. That cast exists only to reach `into`. In the Glide API, `placeholder` on a request builder should already return a builder with `into`, so the cast is probably noise. I'll confirm this against the Glide version the project builds with, since the drop compiles only if that holds. Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. Everything else in the bind stays the same: the title, subtitle and click listeners, and the `file://` prefix.

The same pattern exists in `SubCategoryAdapter` and in `TrendingAdapter`. In `TrendingAdapter` it appears twice in the ad icon try/catch, and again in the row bind, where the `(ShareData)` casts on `items.get(position)` are equally redundant. I'm cleaning those up together rather than leaving mixed styles. Other files may still use the cast and need a look. There is no behaviour change to test. A successful compile, and thumbnails still showing the `imgdflt` placeholder until they load, are what matter.